In the app-open ad lifecycle adapter, the parameters and locals have meaningless names like `z` and `z2`. Readers cannot tell what each flag means. Rename them so the ON_ANY dispatch check and the logger-present check read plainly, and leave behaviour exactly as it is.

AppOpenManager_LifecycleAdapter.callMethods takes a boolean `z` that marks the ON_ANY dispatch and returns early on it, because AppOpenManager has no ON_ANY handler. It also computes `z2` as "methodCallsLogger is not null". For ON_START, it calls appOpenManager.onStart() when there is no logger or when approveCall("onStart", 1) approves. The comments have to explain what `z` and `z2` mean, which shows the names carry no meaning. I am renaming them to `onAny` and `hasLogger` and updating the comment that refers to `z`.

This belongs with the matching cleanup elsewhere, such as `appOpenSettings` and `adManager` becoming `openAdShowListener` and `openAdEventListener`, and `i` becoming `online` in loadAd. Every use site of those statics in InterstitialManager, Splash_Activity, AppOpenAdCallback and AppOpenManager has to move with them. Inside this method the renames are local, so no caller is affected and the signature's types stay the same. A test should check three things: ON_ANY dispatch does nothing, and ON_START calls onStart exactly once both with no logger and with a logger that approves only the first call.